Logging across the app goes through several different wrappers: `LogUtil.log`, `Logger.tree`, and an unclearly named `qn.c_2` helper. This makes log calls inconsistent and hard to read. All log calls should go through one standard logging API, Timber, so that output and call style are uniform.

In `Timer`, logging goes through `LogUtil.log`, imported from `h.a.LogUtil`. `cancelExistingAlarm` logs its caught exception with `LogUtil.log.e(e, "cancelExistingAlarm")`, and `cancelTimeout` writes a debug line on entry. Other classes call `qn.c_2.a.c(...)` or `Logger.tree.debug(...)` for the same purpose. The app therefore has several entry points for logging, with no reason visible at the call sites for the difference. I want a single one, and Timber's static `Timber.d` and `Timber.e(Throwable, String)` line up directly with the debug and error calls used here.

For this file the change is mechanical. I replace the import with `timber.log.Timber` and keep each message and log level as it is, so the `e` call stays an error with its throwable and the `d` call stays debug. The same swap happens in `UiUtils`, in the presenters and callbacks, and in `DirectDebitMethodFragment`. After that, I should check that nothing still imports `h.a.LogUtil`, and that a Timber tree is probably planted at application start. Without one, these calls print nothing. A unit test has little to assert here. At most, `cancelExistingAlarm` should still return false when an exception is caught.